The UK property annual allowances and adjustments dialog has drifted away from the shared display helpers and the data model it reads, while the foreign property and self-employment dialogs are being moved onto the same shared API. Today it still builds its display state, chip row, submitted-on row, and allowance and adjustment comparisons with the old parameter names and property-style accessors, so it no longer lines up with the rest. It should use the current API without changing what users see: the same rows, the same chips in each mode, and the same handling of missing or empty data.

The dialog starts from a DisplayControl whose third flag is passed by the name dataAllPresent, then takes compareWithPrevious from ukpAAADataModel.isConfirmed() on every recomposition. UKPAAAContent passes its chip labels to dataTitleChipButtonsRow through a chipLabels argument, reads hmrcData.submittedOn, and calls a lowercase sourceValueRow. AllowancesSection and AdjustmentsSection reach the data through properties: allowances?.dataEntries, allowances?.getDataEntry(...), and adjustments?.entries. They hand the lists to entryComparisonRows as dms and dsEntries. The foreign property dialog already builds its state with showUnchanged = true, passes the chip list positionally, and calls getSubmittedOn() and SourceValueRow. The self-employment sections call entryComparisonRows with entriesG and entriesH. So this file is the one still on the old shapes, and it needs to follow.

This should be a straight rename with no change in behaviour. DisplayControl's third argument becomes showUnchanged, still set to true. I pass the chip list positionally, as the foreign property dialog does, instead of guessing the keyword name. It stays in fourth place after the columns, displayControl and onDisplayControlChange, and the choice stays the same: "hideNotPresent" while comparing with the previous submission, "hideUnchanged" otherwise. The model reads become getSubmittedOn(), getAllowances(), getDataEntries(), getAdjustments() and getEntries(). Adjustments keep using getEntries() and allowances use getDataEntries(), matching the accessors each type has today. I will probably confirm that getEntries() exists on the adjustments type, since the self-employment sections read adjustments through getDataEntries().

The null handling has to survive the rename. The HMRC list still falls back to an empty list, but the new list stays null, so "no submission" remains distinct from "submission with no entries". The branch in AllowancesSection that chooses a row-by-row comparison over the single propertyIncomeAllowance row keeps its condition as it is. Both sides are still looked up by the same key, and either may be null. The submitted-on spacer and row still appear only when HMRC gives a date.

A test should render the content in both confirmed and unconfirmed states and check which chip is offered. It should check that the "Submitted On" row appears only when a date exists. It should also cover the allowances branch with and without a property income allowance on each side. Finally, it should check that a missing new submission and an empty one still render differently in the adjustments section.